Every place that opens the order risk disclosure popup passes a bare 0 or 1 to choose between the condition-order and stop-profit/loss disclosures. Nothing in the call site says which is which, so mistakes are easy. Call sites should state plainly which disclosure they show.

In this activity, RiskBook2PopWindow is built with a literal 0 in two places. One is the delayed popup posted through the handler with a 500 delay. The other is the tvConditionRiskBook click. AddConditionOrderActivity and ConditionFragment also pass 0, and StopProfitOrLossActivity passes 1. A reader has to open the popup class to learn that 0 means condition orders and 1 means stop-profit/loss. Each screen also reads its own agreement flag, "agreeOrderRiskBookCondition" or "agreeOrderRiskBookSPL", so a wrong literal would probably show the wrong text.

I will give RiskBook2PopWindow named constants, TYPE_CONDITION and TYPE_SPL, and use them at every call site, including this file. I am keeping the int parameter rather than switching to an enum, so the change stays small and the constructor signature does not change. The constants must keep the values 0 and 1, so nothing changes at runtime. A check should confirm that each screen still opens the same disclosure as before.